The composable wrapper classes in the news-sources screen type their callbacks and implement their function interfaces through short opaque aliases such as k8.a_2, k8.c_2, k8.e_2 and k8.f_2, and they invoke through methods named i0 and c0. This makes the code hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. I want these classes and the functions they call to use the standard Kotlin function interfaces for their callbacks and their replay entry points. Behavior must stay exactly the same.

Right now SourceCardContent extends l8.j_2 and implements k8.e_2. Its two-argument entry point is i0, which switches on kind and calls Content with the composer and the changed flags. The onClick field and both constructors take k8.a_2 callbacks. For kind 1, the onToggle callback is stored in the untyped source field, and Content casts it back to k8.a_2 before passing it to NewsSourcesKt.SourceSettingsSheet. From how they are used, k8.a_2 looks like a zero-argument function, k8.c_2 one-argument, k8.e_2 two-argument and k8.f_2 three-argument. The names hide that, and callers have to know the odd method names.

My plan is to swap each alias for the matching kotlin.jvm.functions type: Function0 for callbacks, Function2 for the class itself, and invoke in place of i0. I am changing the types rather than adding adapter wrappers around the aliases, because wrappers would keep two parallel vocabularies. That means the signatures in NewsSourcesKt (SourceSettingsSheet, SourceItem, SourceCategoryRow) have to change together with this class. So do the sibling wrappers MetricsContent, ContentSection and SourceCategoryCard, which uses Function3. So does the cast of the effect passed to b0.z_2.d, which becomes Function2. Otherwise casts and overrides won't line up. Any other file that still refers to the k8 names also needs a look.

The risky spot is the cast of the untyped source field in the kind 1 branch. It must become a Function0 cast, or it throws ClassCastException once callers pass Function0 instances. I also need the kind dispatch, the $changed | 1 handling and the returned unit value to stay exactly as they are. A test should build both kinds of SourceCardContent through invoke with a composer. It should confirm that the kind 1 path reaches SourceSettingsSheet with the toggle callback intact and that kind 0 still renders SourceItem.